Fragments across the app call `ButterKnife.a(this, view)`, which is not ButterKnife's documented binding method. The app should build against the library's public API and have every annotated view field filled in when its fragment or dialog view is created.

Today each fragment binds its views with `ButterKnife.a(this, view)`, either in `onCreateView` after inflating or in `onViewCreated`. In some places the result goes into `unbinder`. The name `a` is unclear, and it is probably not a method the ButterKnife library exposes. If so, these calls fail to compile or bind nothing, and fields such as `inputAmount`, `walletPinEditText` or `collapsingToolbar` would be null when they are first used. The fix is to call the public `ButterKnife.bind(this, view)`, which binds the fields and returns the `Unbinder` stored in `unbinder`. A local wrapper would only keep the unclear name around.

The same replacement is needed in every caller, including dialogs such as `UnlinkBankFullScreenDialog`, and possibly in remaining files that still need a look. In this fragment, binding happens in both `onCreateView` and `onViewCreated`, and the second call overwrites `unbinder`. That deserves its own review. A test should open each fragment and assert that its bound views are non-null, and that `unbinder` is set where the fragment keeps it.